The collect game ("Beans") opens the wrong screens. Starting it from its menu, or picking it up again from the roller, goes to the old start and end screens. The user should get the current start, progress and finish screens, so that scanning the cafes' codes and finishing actually adds the reward points.

Right now BriviZoFragment, after a game call succeeds, builds the next screen with BriviZoStartFragment.newInstance(2, text, gameId, …) and hands it to the activity, which also has rollerFragment available. RollerFragment does the same in its case 1. When gameInfo.isAutorewarded isn't true (null counts as not autorewarded), it opens BriviZoEndFragment. So both entry points still route into the older com.ralderel.fragments.briviZo screens, not the app.brivizo flow. I'll point them at BriviZoFragment3 for the start and BriviZoFragment for the end. The argument lists stay the same, which suggests the newInstance signatures probably match, but I still need to check that. Once that's done I can drop the now-unused imports. RollerFragment still imports BriviZoStartFragment after the swap, so I need to look at whether anything else there still uses it.

The test should go through the whole path. Sign in, open the Beans tab, and expect BriviZoFragment3. Tap tvStart and expect BriviZoFragment2. Scan three codes through ScanFragment and get back to BriviZoFragment. Then tap btnEnd and check for the points-added dialog and that currentLevelValue went up by the 300 reward.